On the note detail map screen, when neither location permission is granted, coarse and fine location are asked for together under the coarse request code. Fine location then gets no request or result of its own. Each missing permission should be requested separately under its own code, so its result can be told apart in onRequestPermissionsResult. The create and edit note screens should behave the same way.

In onMapReady, the branch for "neither fine nor coarse granted" checks two flags set just above, contact_per and finelocation_per. If contact_per is true, it sends one request for both coarse and fine under MY_PERMISSION_ACCESS_COARSE_LOCATION. Only when contact_per is false does the else-if send a fine-only request under MY_PERMISSION_ACCESS_FINE_LOCATION. So in the common case the fine result comes back bundled under the coarse code. MY_PERMISSION_ACCESS_FINE_LOCATION is probably never seen in the result handler, and the handler cannot react to each permission on its own terms. I will make the coarse request ask for coarse only and turn the else-if into an independent if. Each flag then triggers its own request with its own code. The comment that explains the current bundling goes, replaced by one that describes the separate requests.

CreateNote and EditNote carry the same bundled request and the same justification comment, so I am changing them in the same way to keep the three screens consistent. The old comment warns that a second request made while the first is still pending would come back with an empty result. That still needs a look before relying on both firing back to back: I should confirm how the result handler copes with an empty or cancelled answer for either code. A test should pin down that, with both permissions missing, each request carries exactly one permission and its matching code, and that the map still centres on the note.